Loading histogram metadata from XML fails when an item has an empty owner or last update date element, such as a self-closing APPS_OWNER tag. Treat an empty tag the same as a missing tag, so the value becomes null and the load does not crash.

In FndHistogramData the owner and last update date are read through getElementsByTagName. The code sets mAppsMDataOwner or mLastUpdateBy to null only when no matching element exists. If the element exists but has no children, which is the case for an empty or self-closing tag, item(0).getFirstChild() returns null, and calling getNodeValue() on it throws a NullPointerException. The existing comment says null happens "only when their tag is absent", and that is exactly the gap.

I extend each condition so that it also checks for a null first child. That keeps the existing if/else shape and the same null result, and the comment changes to match. The sibling reader in FndMViewData has the same pattern and needs the same guard. There, items with a null owner or date are already skipped without a log message, so an empty tag will now follow that path. A test should feed in one item with an empty owner and another with an empty date, and check that the upload succeeds.